The menu screen's exception handlers use long, awkward catch-variable names such as localIOException and localConnectionNotFoundException. These names add noise and do not fit the rest of the codebase. The same naming shows up in the splash screen and the game canvas. I want these handlers to use a short, conventional name, so the code reads like hand-written Java and is easier to maintain. Menu behaviour must not change at all.

In MenuCanvas, loading the menu background catches IOException under the name localIOException and does nothing with it. Each menu branch that calls midlet.platformRequest, for gameUrl or one of the portal links, catches ConnectionNotFoundException under localConnectionNotFoundException and simply breaks. None of these handlers reads its variable. That means the name has no effect on behaviour, and I can rename it to the usual e with no risk. Each catch is its own scope, so reusing e in every branch does not clash. I still want a quick look to confirm that no enclosing scope already declares a local e, since that would shadow it and fail to compile.

I am keeping the empty bodies and the break statements as they are, because this is a readability pass and not a change to error handling. Adding logging or user feedback would be a separate decision. The same cleanup belongs in SplashCanvas's image-loading catch and in PrisonGame's catch around Thread.sleep. In PrisonGame I also fold the one-use Thread local into a direct new Thread(this).start(), which starts the thread the same way. No test needs to pin anything new. Compiling cleanly and getting unchanged menu, splash and game-start behaviour is enough.